The app's dependency graph still publishes the settings store under the old app-local interface, while the guide-facing classes (ImageUtils, CacheManagerImpl and others) now expect the shared data-layer device-info interface. The graph should hand those classes the same settings-store binding under the type they declare, so the shared guide code can depend on it and the app builds.

Today the component keeps two providers. settingsStoreImplProvider builds a new SettingsStoreImpl on every get(). settingsStoreProvider is the wrapped, interface-typed provider, declared as Provider<SettingsStore>, and it is filled through a raw cast. Consumers such as ImageUtils and CacheManagerImpl now take a DeviceInfoProvider in their constructors. A Provider<SettingsStore> no longer matches what their factories pass in, so the binding has to be published under DeviceInfoProvider instead.

I am only retyping the field and swapping the import. I keep the field name settingsStoreProvider, so the wiring and the switching-provider cases that read it stay as they are. I do not add a second provider, which would split the instance between two bindings. The raw cast and the unchecked/rawtypes suppression are still needed, because a Provider<SettingsStoreImpl> is still not a Provider<DeviceInfoProvider>. I am updating the explanatory comment to name the new interface.

SettingsStoreImpl must implement DeviceInfoProvider, and that still needs a look. Any remaining users of the old SettingsStore type elsewhere probably need the same move. A test should build the component and check that ImageUtils and CacheManagerImpl both receive the instance from the wrapped settingsStoreProvider.